The gravity state in PlayState is exposed through the cryptic names getCurDir/setCurDir and getCurFor/setCurFor. Readers of Ball, GadgetManager and the tests have to guess what "cur dir" and "cur for" mean. The accessors and their backing fields should have names that plainly say they hold gravity direction and gravity force.

PlayState keeps two static fields, curDir (an int, reset to 1) and curFor (a double, reset to 0.5), along with static getters and setters. Ball reads both to apply gravity and to damp speed against walls. GadgetManager sets the direction to 2 through 5 when the gravity gadget fires and back to 1 when it expires. The names come from "current direction" and "current force", but nothing in them says gravity. That is confusing next to currentSpeed and getCurrentXSpeed. I am renaming the fields, the accessors, the setter parameters and the Javadoc to gravityDirection and gravityForce. I considered keeping the old methods as deprecated wrappers, but the callers are few, so a straight rename is simpler.

Behaviour must not change. getGravityForce still multiplies by a random factor when doubleGravity is set, and the direction codes keep their meaning. Every caller has to move over together: Ball, GadgetManager, and the gadget test in ModelTest. That test asserts the direction is not 1 while all gadgets are active and is back to 1 after the update. It should keep pinning exactly that through the new getter.